The energy-share donation screen's fragment has an unclear name that does not say what it does. That makes the billing navigation and the code around it hard to follow. The class, its tag and its references should all carry a clear name that matches the feature, and the screen should behave exactly as it does now.

Today the "BILL_DONATE_ENERGY" case in BillingActivity builds the donation screen through RenvoNorFragment.factory.newInstance(bundle) and registers it under the tag string "RenvoNorFragment". BillingFragment replaces its container with the same class under the same tag. The screen is really about energy-share donations. It already works with EnergyShareViewModel, EnergyShareAmountDialogFragment and EnergySharePreLoginFragment, so the unclear name is the odd one out. I'm renaming the class to EnergyShareFragment rather than adding a wrapper or an alias. A wrapper would leave two names for one screen.

The tag string has to change together with the class. Anything that looks the fragment up by tag must use the new string, so I still need to search the project for other uses of the old literal, such as findFragmentByTag calls. The rename also covers the helpers inside the class: reloadAccount, retryAccountStatus and bindEnergyShareDetails. A test should check that "BILL_DONATE_ENERGY" opens an EnergyShareFragment with its arguments copied from the bundle. It should also check that a null bundle still gives empty arguments rather than null ones.